The HTTP success callbacks in the feedback screen name their response parameter `dao`, even though it is a `BaseJsonEntity` response and not a data-access object. Elsewhere the same callback calls it `baseJson`. Rename it to match, so readers stop assuming it is persistence code. Behaviour must not change.

In AdviceFeedbackActivity, two `HttpResponseHandler.onResponeseSucess` overrides take a `BaseJsonEntity dao`. One is in the submit call. It toasts `dao.getMessage()`, shows the loading dialog and calls `getdate()`. The other is in the `getFeedBackList` call. It parses `dao.getObj()` into `AdviceFeedbackEntity` objects through `FastJsonUtils.getObjectsList`. The name `dao` suggests a data-access object, which this is not. Other activities, such as PeisongLoginActivity and JiShiInfoActivity, already use `baseJson` for the same parameter. I'm renaming it to `baseJson` so the naming is consistent across the project. Renaming the type or adding a wrapper is not needed.

This is a pure rename of a local parameter. Each use sits inside its own anonymous class, so no caller or override signature outside these anonymous classes is affected. The method name `onResponeseSucess` is misspelled, but it belongs to the interface, so I leave it alone. Sibling files get similar local renames. A test can only confirm that it still compiles and that the feedback submission and list loading behave as before.